The recruit filter screen crashes if the user presses back before its option lists (work years, salary, entry time) finish loading. If any of those requests fails or returns a bad response, the progress dialog stays up forever and the user gets no feedback. The location pickers also go wrong: picking provinces quickly can fill the city list with the wrong province's cities, and a province with no cities or a city with no districts leaves old districts showing and an old location saved. Back should never crash, load failures should be reported, and saved filters should match what is shown.

The back handler on `titleLeftLl` writes three keys, `filter_money`, `filter_workyear` and `filter_entrytime`. It reads the selected position of `moneySp`, `workyearSp` and `timeSp` and looks up the matching id lists. Those spinners are only assigned inside the request callbacks, after each list has been built. If the user backs out early, the handler dereferences a null spinner and the activity crashes. The fix is to guard on all three spinners being non-null. If any is missing, nothing is written and the previously saved values stay as they are. That matches what the user chose last time better than writing partial or default values. I check the spinners rather than the id lists because each spinner is created after its list is filled, so a non-null spinner implies its list exists. The comment above the handler needs to describe this behaviour instead of warning about the crash.

The loading chain runs work years, then salary, then entry time, then provinces. Each callback only calls `closeProgressDialog()` further down the chain, when a step succeeds. When the response does not report success, or parsing throws, the chain simply stops and the dialog never closes. I want both the non-success branch and the catch in each of the three callbacks to close the dialog and show "获取数据失败" through `PromptUtil.showToast`. Adding a retry would be a bigger change. Closing the dialog and telling the user is enough to unstick the screen.

In `requestLocation`, city responses are applied unconditionally. If the user changes province twice quickly, an older response can arrive after the newer one and overwrite the city list with cities from a province that is no longer selected. The request already knows its parent id in `local`. Before applying a city result, I compare `local` with the id for the currently selected province, looked up through `locationId` at `locationSp1.getSelectedItemPosition()`. If they differ, the response is dropped. `local` has to become final so the anonymous callback can read it. Comparing against the live selection is simpler than tracking request counters, and it covers the case that actually goes wrong.

The empty-list cases currently rely on an exception. For cities, `locationId1.get(0)` throws on an empty result and the catch swallows it. The district spinner then keeps the previous city's entries, and `filter_locationid` keeps pointing at a district of another province. For an empty city list, I clear `locationId2` and `locationData2`, notify `locationAdapter2`, remove `filter_locationid`, and commit. For the non-empty case, I reset `locationSp2` to position 0 before requesting the first city's districts, so the district selection lines up with the default that is about to be saved.

On the district side, `locationId2.get(0)` throws the same way for an empty list. That happens before the commit, so the stale location survives. An empty district result should remove `filter_locationid` instead, and the commit and log line still run afterwards. The comments at both spots should describe the clearing instead of the exception path.

Tests should cover several cases. Pressing back before the chain completes must not crash and must leave the three saved keys untouched. A failing or malformed response at each of the first three steps must dismiss the dialog and show the toast. A city response whose parent id no longer matches the selected province must leave the city list alone. An empty city list must empty the district spinner and remove `filter_locationid`. An empty district list must also remove that key, while a non-empty one must store its first id.